The interstitial screen no longer builds. The SDK's shared helpers (logging, SDK info, URL utilities) now live in a different package with a different logging API, and the ad-event reporter has moved too. The screen still points at the old locations and old logging calls. It should compile against the current helpers and keep its behaviour: the same show and click counters, the same stats reports, and the same finish callbacks. Its log output should also obey the level the game sets through the SDK's log-level setting, so debug chatter stays quiet unless it is asked for.

PluginActivity imports AdEventReporter from com.adtracking, and Logger, SdkInfo and UrlUtils from com.calvolio.ad.util. It logs through Logger.info and Logger.debug. The rest of the SDK has settled on com.calvolio.ad.e for those three helpers. AdContext and OpAdapter import from there, and SdkInfo itself lives there. In that package, Logger exposes logInfo and logDebug, each gated on a static level that AdContext.setLogLevel writes. So this file is out of step on two counts: where it imports from, and which methods it calls. The reporter import also needs to point at com.stats. I can't say why the package is named "e"; I only need to follow where the classes now are.

The fix is mechanical. I repoint the imports and rename every info call to logInfo and every debug call to logDebug. Tags and message texts stay exactly as they are. I could add info/debug aliases to the new Logger so this file wouldn't need editing. I'd rather not do that, because it leaves two names for the same thing, and logging from this screen could then bypass whatever the team reads as the canonical API. Calling the new methods directly also means this screen honours the level set through setLogLevel, like the rest of the SDK.

One behavioural consequence needs care. The new Logger defaults to Log.INFO. That means every logDebug here is dropped by default: the "will show" duration line, the counter lines in the show and click callbacks, and "onDismissAd". The logInfo lines around the exception finish and in onPause still appear. That seems right for an SDK shipped inside games. Logger also wraps the message in String.valueOf, so a null message can't break a log call.

The counter keys matter more than the logging. OpAdapter.pick reads each content's show count from UrlUtils.encode(content.id + "_s") and chooses the least-shown content. PluginActivity writes that same key through UrlUtils.encode when it increments. Both sides must go through the same UrlUtils class, or the picker stops seeing the counts and rotation quietly breaks. After the import change, both use com.calvolio.ad.e.UrlUtils. The click key contentId + "_c" is not encoded, and I leave it as it is. The stats report still uses SdkInfo.getVersion(), which the relocated SdkInfo provides. The onShowFinish codes stay unchanged: 2 on the exception paths and 1 in onPause. Other files that still reference the old util package or the old Logger method names probably need the same treatment, and I should search the project for them. I also need to confirm that nothing else still depends on the com.adtracking package.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. After a show, the encoded "_s" counter for that content id goes up by one, and OpAdapter.pick then prefers a different content with a lower count. A click raises the unencoded "_c" counter and sends a "click" report with the current SDK version. With the default level, the debug lines are suppressed and the info lines in onPause appear. After setLogLevel(Log.DEBUG), the debug lines appear as well.